In the one-to-one conversation class, the outgoing payload that sendMessage and sendMedia build is held in a local named temp. The name says nothing about what the object is: the JSON body that gets attached to the message through setSendJson and then sent. The explanatory comment in sendMessage also refers to it by that vague name. The group conversation class builds the same payload with the same vague local. Rename it in both places so the code says what the object is. Behaviour, keys and values must not change.

In the peer-to-peer conversation, sendMessage creates a JSONObject called temp and fills it with these keys: method set to "sendMsgToUser", msg_id, content (the content's JSON string), to_user_id (the conversation id), from_user_id, time_stamp, msg_type, body_type and ext. For body types 6, 3 and 5 the message is stored and handed to an upload helper, and temp is simply dropped. sendMedia later rebuilds the same object. For every other body type, temp is passed to message.setSendJson and then onSend, addMessageToTimer and addMessage run.

Nothing is broken here. The trouble is readability. The object is the send JSON, and the setter it goes into is named setSendJson, yet the local is called temp. The comment that explains why the object goes unused for media types also says "temp", so the rename has to carry into that comment too, or the comment would point at a name that no longer exists.

I am choosing a plain rename to sendJson, which matches the setter. I could instead pull the duplicated construction in sendMessage and sendMedia into one shared builder, since the two blocks are identical apart from the rebuild. That is the more tempting cleanup, but it changes structure. The group class also needs its extra msg_type override for MagSystemMessage, which would complicate a shared helper. I am keeping this change mechanical.

The group conversation class has the same pattern with "sendMsgToGroup" and group_id, including the tribe_notice override. I rename its local the same way so the two classes stay parallel. The media branch still builds a JSON object it never uses. I leave that as it is and only fix the comment's wording. The try block and the callback handling are untouched.

There is no behaviour to test anew. Still, a test that captures the JSON given to setSendJson for a text message, and again after sendMedia, should show the same keys and values as before. That means "sendMsgToUser" with to_user_id for the peer case, and "sendMsgToGroup" with group_id for the group case. A system message in a group should still carry msg_type "tribe_notice". Compiling both classes confirms that no code reference to the old name remains.